Several Robolectric screen tests each carry their own identical private helper that collects the texts a view and its children show. The copies can drift apart and clutter every test. One shared helper is wanted, so that all screen tests read on-screen text the same way.

Today RecognitionsTimelineFragmentTest, UserNotificationsScreenTest, ChatScreensTest, RatingListsTest and the other creation-screen tests each define a private View.texts(). The helper returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for anything else. MailLoginActivityTest has a variant that takes the view as a parameter. I plan to move one copy into the testsupport package as a public top-level extension. Backend, idleMainLooperUntil and signIn already live there. Each test then imports testsupport.texts. I prefer an extension over a base test class because these tests share no hierarchy and already pull in testsupport functions.

In each file I also need to drop the imports that only the helper used. View, TextView and ViewGroup go where nothing else uses them, but TextView and View stay where other code still needs them. RecyclerView.shown() and laidOut() keep calling texts(), which now resolves to the import. The mail login test switches to calling decorView.texts(). I need no new test, because the existing assertions already exercise the helper.